The application object stores the signed-in user's e-mail in a field called webViewUrl and the password in one called userAgent. The names mislead anyone who reads or changes the login, saved-state, feedback or connection code. The fields should be named for what they actually hold.

Right now WolframCloudApplication has two public String fields, webViewUrl and userAgent. LoginFragment.startLogin writes the e-mail and password into them, and the comments elsewhere say so. The test even notes this is "where startLogin keeps the e-mail and password". When the login activity pauses, it builds an InstanceState from those two fields plus autoLogin, and its comment wrongly says the state holds a URL and a user agent. InstanceState itself already calls them username and password, and loadSavedState copies them back. So apart from the locals in startCloudRequest that copy them, only the application fields carry the wrong names. I will rename them to username and password rather than keep the old names with better comments, because every reader trips over the mismatch.

A rename means updating every reader and writer. That covers this activity's pause handling, LoginFragment, startCloudRequest in the content fragment, the feedback e-mail, the connection folder fallback, and their comments. Behaviour must not change. The null checks and the constructor argument order stay as they are. The existing test that saves on pause and reads back through loadSavedState should keep passing with the renamed fields, and it confirms the round trip.